In ModalController, the block that resizes the photo view keeps its layout params in a local called `lp1`. The name is cryptic and hard to follow. It should say what it holds so the sizing logic reads clearly. Behaviour must not change.

Right now the code takes `photoView.layoutParams` into `lp1` when `bigPhoto`, `mediumPhoto` or a custom size (both `customPhotoWidth` and `customPhotoHeight` non-null) applies. With a custom size it sets width and height from those values, falling back to 0. Otherwise it uses `SIZE_80_DP` for a big photo and `SIZE_72_DP` for the rest. It then assigns the params back to the view. The only problem is readability: `lp1` hints at an `lp2` that does not exist and does not say these are the photo's params.

I rename the local to `photoLayoutParams` and touch every use, including the write-back to `photoView.layoutParams`. I keep the fetch-mutate-reassign pattern rather than folding it into a scoped call, so the change stays a pure rename. The variable is local, so nothing else needs updating. No new test is needed; existing coverage of the photo sizes should pass unchanged.